When the app comes back from the browser through the link hook, then finds a different card, the "another card found, restarting" dialog does not lead to a restart. The flow should start over just as it does after a normal launch, so the user is not stranded.

Right now the worker that onRestart starts when BrowserHook.hookActive is set runs resetState, DisplayScreen.initScreenSize and checkEnvironment once, and it catches only ExitSignal. restartApp throws RestartSignal and is meant for the worker thread, but only the onCreate loop catches it. So on this path the signal escapes run(), the thread dies, and the flow after the KMMZ3P dialog never begins again. Its own comment admits this.

I will wrap the body in the same kind of loop. Normal completion and ExitSignal return. A RestartSignal calls FelicaCardManager.releaseFelica() and goes round again. That matches what I expect onCreate does, though I should check that its handler does nothing more. I also need to update the restartApp doc comment. A test should return from the browser with a link, swap in a second card, and confirm that the restart dialog leads back through the flow to the menu.